Today the app reports itself ready as soon as startup finishes, even when no provider has been set up. The TV welcome then closes for good, and the series screen drops its placeholder, before the user has any source. Readiness should mean that startup has finished and at least one provider exists.

Right now `start()` calls `manager.start()` and then sets `x` to true unconditionally. The doc comment says `x` means providers and channels are loaded. But screens use it for more than that. On TV it is what closes the welcome for good (TvMainScreen's n80, probably), and the series screen shows its placeholder until it flips. On a fresh install with no provider, `x` still turns true, so the first-run path is skipped. The smallest fix that keeps one flag is to set `x` to whether `manager.providerIds` is non-empty after `manager.start()`, and to document that meaning. A second flag would force every consumer to combine the two.

Edge case: if a provider is added later, nothing here sets `x` again. Whether the pairing or sync path calls `start()` again still needs a look. A test should run the TV main screen against an empty catalog and check three things: the welcome ("Willkommen") shows, "Später" dismisses it and sets the `tv_welcome_done` preference, and number entry and the menu key still work afterward.